The example test server only ever returns 503 for an input document. A notification POST to the inbox always succeeds on the first try. Because of that, nothing shows that an output origin answering 503 is sent again. The example and its tests should cover retrying outputs as well as inputs for every engine.

Today DocumentServer answers the POST to /inbox with Turtle every time. The test therefore expects a single posted payload, and the other test expects two posts in total. In EvaluateProgramExample, the serial, barrier and spinning queues are built with distinct ON for the output side. Probably that means a retried notification to the same origin would be dropped as a duplicate instead of re-sent. That is why only the input side is documented as non-distinct.

I'll make /inbox answer 503 on the first POST, keyed off the per-request counter n. I'll also switch the output distinct setting to OFF in all three engines and update the javadoc to mention 429 as well as 503. The tests should pin the exact result. The first test expects the same payload posted twice, so that a dropped or altered retry fails it. The second test's count goes from 2 to 3, while the RESULTS text stays unchanged.